When the ad config has no isad (ads off), the daily interstitial check leaves interstitial loading disabled. Later interstitials never load after that, such as the one after a finished receive or send, for the rest of the session. Turning ads off for the daily interstitial should not block these. A test should cover it.

In InterstitialLoadTask, the run that checks the config returns early when isad is false. AdManager.instance.interstitialAllowed is set back to true only after a task is created and tracked in interstitialTasks. So with ads off, the flag stays disabled and later calls to loadInterstitial do nothing, apparently because that flag gates them. The existing comment even states this as the behaviour. I want the early return to still start no task, but also to re-enable the flag, as the normal path does. Always creating a task would show a daily ad the config turned off, so setting the flag in the early-return branch is the narrower fix. I'll also reword the comment at the end to match.

In DailyInterstitialTest the test starts MainActivity with external storage present and notes the daily GdtInterstitial.interstitialAd. It then idles the main looper so the posted check runs, calls loadInterstitial on the first activity, and asserts that the interstitial object is no longer the same one. The looper idle matters. Without it the check probably would not have run yet, and the test would prove nothing.